Several listener and callback classes copy their `fragment` field into a local variable that is only an alias, and then use the alias and the field side by side. This makes simple handlers harder to read for no gain. Each handler should refer to `fragment` directly, and its behaviour should not change.

In `StoryBottomSheetCallback`, when the sheet reaches `STATE_EXPANDED`, the code stores `fragment` in a local `storiesFragment`. It uses that alias only to set `tvNarrator`. The next lines reach the loop switch and `updateSpeedLabel` through `fragment` itself. The alias is the same object and is never reassigned, so it adds nothing, and having two names for one object makes a reader stop and check whether they differ. I'll remove the local and call `fragment.binding` directly. The variation lookup stays as it is: the first selected variation gives the narrator name, and if none is selected the text is set to null.

The same pattern shows up in `DialogOpenClickListener` and `MixDetailsNameWatcher`, and probably in other handlers too, so I'll apply the same cleanup there. This is a pure rename, so a test only needs to confirm that expanding the sheet still sets the narrator text, the loop switch and the speed label as it does now.